The recovery password screen crashes when the server answers the user request successfully but sends no user data. A success response with no user object should be handled the same way as an invalid or missing recovery link, not treated as a logged-in user.

Right now the userCallback's onSuccess in RecoveryPasswordActivity only checks isFinishing(). It then passes response.getData() straight to UserSessionInfo.createNewUserSession and calls getEmail() and getId() on it to build the CredentialsModel. When the server sends a success response with a null data field, those calls throw, or at best start a session with nothing in it. The screen already has a path for a recovery link that cannot be used, onDynamicLinkMissing(). An empty user means the same thing to the user, so I send the null case there instead of adding a new error message.

The null check comes before the isFinishing() guard. That means onDynamicLinkMissing() runs even while the activity is finishing. I should check that this method copes with that. The same assumption about non-null data sits in other DataResponse<User> callbacks, so RecoveryPassResultActivity, CouponCodeProcessor and the profile refresh in MainActivity get matching guards. A test should feed a success response with null data and confirm that no session is created, the pre-registration popup does not open, and the missing-link handling runs.